Deleting or reformatting a list from the list menu does not reliably persist, so the change can be lost. When the grocery list view is scrolled, the wrong row can also be picked for the delete animation. Deleting the last list can also leave screens expecting a list that no longer exists. Changes should be saved right away, the correct row should animate, and the app should keep working with zero lists.

In the delete handler, the loop over `gls.listView.getChildCount()` passes the child index `i` straight to `getAdapter().getItemId(i)`. Child views are only the visible rows, though, so once the list is scrolled, index `i` points at the wrong adapter item. The match against `Iterators.d.getLocalID()` then fails or hits the wrong row. The fix is to offset by `getFirstVisiblePosition()`. I'm keeping the loop over visible children rather than looping over the whole adapter, because only visible rows can be animated anyway. Separately, after `sendListDeleted` and `sendListUpdate`, neither the delete nor the format confirmation calls `DataStore.getInstance().saveListData(activity)`. Both should save once the work is done, outside the watch-connected check, so the save happens whether or not a watch is connected.

Deleting can leave zero lists. The configuration-change path calls `getLists().get(0)`, so it needs to return early when the list is empty. `MainLayout` dereferences `mainActivity.listPanel` in view modes 3 and 6, so it needs a null guard. Tests should cover three things: delete while scrolled, delete the final list and then rotate, and confirm the data is saved after both dialogs.